When a refresh of the dynamic tips data hits malformed JSON, the tips already loaded are wiped and replaced with an empty or partial list. A bad refresh should leave the last good tips intact. Separately, a device whose default locale equals Chinese but is a different Locale instance does not get the intended English fallback.

Inside the synchronized block, tipsList is replaced with a new DynamicTipsList before parseJson runs. If constructing the JsonObject or parsing throws a JsonException, the field already points at the fresh list, so the previously valid tips are lost. The comment even says this. I'll parse into a local list and assign it to tipsList only once parsing succeeds. That keeps the old list on failure, and readers under lock never see a half-filled list. A test should feed invalid JSON after a valid load and confirm the earlier tips survive.

getCurrentLanguage compares Locale.CHINA and Locale.CHINESE to Locale.getDefault() with !=, which checks identity. A default set up as an equal but separate Locale object slips past, and its own language is returned instead of "en". Using equals fixes that and matches the comment. A test should set an equal, newly built Chinese default and expect "en".